After a sign-in attempt, the app's reaction to two login outcomes runs again on every recomposition. When the password has expired, the saved biometric credentials are cleared and the app navigates to the change-password screen. When the profile loads, it is stored and the app navigates to Home. These steps should happen once when the state arrives, not repeatedly, so navigation does not stack duplicate destinations.

Right now, inside the `when` over the login `UiState` in `MainActivity`, both branches do their side effects straight in the composition body. In the expired-password branch that means `saveBiometricUser("")`, `saveBiometricPassword("")` and `navigate(AppScreens.ChangePasswordScreen.route)`. In `ProfileSuccessfulState` it means setting "profile" on the current entry's `savedStateHandle` and then navigating to `HomeScreen`. The existing comment in the expired-password branch already admits that its steps repeat on every recomposition while the state holds. So any recomposition can fire navigate again and push duplicate destinations, and it can rewrite the saved credentials. The Toast in the same branch is already inside an effect, and that is the pattern to follow.

I'll wrap each set of side effects in a `LaunchedEffect`. For the expired-password case I key on `Unit`, since that block is only entered while this state and message hold, so it runs once per entry into composition. For the profile case I key on `login`, so a new profile state re-runs it but recompositions don't. Inside that effect the savedStateHandle write must stay before navigate, so the profile lands on the entry being left, which the destination reads as its previous back-stack entry. `stringResource` stays outside the effect because it is composable. I also need to update the comment, and I need to import `LaunchedEffect` if it isn't already. A test should check that forcing recomposition under each state produces exactly one navigation and one credential clear.